The account mapper logs its domain/entity conversions through Timber calls named `b`, which aren't Timber's standard logging API. Across the codebase, debug and error logging should go through Timber's real debug and error methods so that logs show up at the right priority.

Right now `domainToEntity2` and `entityToDomain2` in `AccountDataMapper` each trace the current thread by calling `Timber.b(...)`. It's unclear what `b` maps to. It isn't Timber's documented debug call, so these traces probably don't reach any planted tree at the intended priority, and they may not even compile against the real library. The messages are plain thread-label diagnostics, so debug level is the correct fit, and I'll switch both to `Timber.d` without touching the message text.

This isn't specific to this file. The same pattern shows up in `SipCredentialsMapper`, `VoicemailSyncRepository`, `FcmService` and `BlockListmJBActivity`, where `b` becomes `d`. The error handlers also need attention: `Timber.f(e)` and `Timber.g(t, msg)` become `Timber.e`. I still need to search the rest of the project for leftover odd method names. A test can plant a recording tree and assert that each mapper emits a DEBUG-priority entry.